Several composable functions close their groups and nodes by calling the composer's generic end method with a bare boolean, and they check whether the composer is inserting by reading its field directly. The boolean hides whether a replace group or a node is being closed, so a wrong flag is easy to miss and leaves the slot table unbalanced. The field read ties this code to composer internals. Every close should state what it closes and match the start it pairs with, and the inserting check should go through the composer's public accessor. Rendering and recomposition must not change.

Right now every replace group opened with startReplaceGroup is closed with end(false), and every node opened with startNode or startReusableNode is closed with end(true). The branch between creating and reusing a node reads composer.inserting as a field. The pattern is the same in ThemedComponents, CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, ErrorView2, EatsComposeLambda, the retail pickup bottom sheet, and probably more files. Nothing is broken at runtime, but nothing at the call site says what the flag means. The comments carry that instead, such as "Ends the box node." in ThemedComponents.

The composer already has a named close for each case: endReplaceGroup for a replace group and endNode for a node. The inserting state has a getInserting accessor. I'll use those everywhere. Each start then has a visibly matching end, and the code depends on the accessor rather than the field. I could keep end(boolean) and add more comments, but comments drift, and a reader still has to trust them. The named calls make a wrong pairing obvious when the code is read.

The replacement is mechanical, but order matters where two closes sit together. In CatalogHeaderAvatar and RepeatedPlaceholderContent the replace group is closed before the node, mirroring the starts, so end(false) followed by end(true) becomes endReplaceGroup followed by endNode in that order. In ThemedComponents the empty groups have to stay exactly as they are. These are startReplaceGroup immediately followed by a close, with keys such as -2104196688 and -2104196687 that differ by one between the absent and present cases. They keep each branch's slot layout separate, so I only change the close call and leave the keys and the empty structure alone. The same applies to the color fallbacks that open an empty group before taking titleColor.value, subtitleColor.value or captionColor.value.

Some helpers take the composer along with boolean arguments, such as StringUtils4.themedTitleColor, ColorDefaults.secondaryTextColor, StringUtils4.endGroups with four true flags, and StringHelpers.divider. They probably open or close groups inside. I'm not touching their call sites here, but their bodies still need a look. If they call end(boolean) internally, they should move to the named closes as well, or the file stays only half converted.

Some comments also need checking. In ContentLambda4, the comment above startReusableNode still says end(true) closes the node below, which will no longer be true once the call becomes endNode. That comment should be updated or it will mislead. Other files that use the same composer pattern also need converting. A search for "end(true)", "end(false)" and ".inserting" across the project should find the rest.

For tests, the main thing to check is that group structure and node creation stay the same. Composing each affected function for the first time should create its nodes. Recomposing with identical inputs should reuse them without errors about unbalanced groups. In ThemedComponents I'd toggle the branches between compositions: image present versus icon only, subtitle and caption switching between null and non-null, showDivider on and off, and explicit versus default colors. Each switch should recompose cleanly and render the same output as before. I'd also run the existing UI and screenshot tests for these screens unchanged.